The memory helper class is hard to read because its locals have names that say nothing about what they hold: str1 and str2 for the meminfo path and its first line, arrayOfString for the split fields, initial_memory for the computed total, and myMempid for the pid array. getAvailMemory also builds a throwaway local just to return it. Other classes in the project are getting the same naming cleanup. Please give these variables descriptive names and tidy the small redundancies, so the code reads clearly. Every returned string and format must stay exactly as it is today.

Three methods are involved. The process-memory method finds the running process whose name matches packageName. It wraps that pid in an int array, asks mActivityManager for Debug.MemoryInfo, and formats getTotalPrivateDirty divided by 1024.0f as "%.2f" plus "MB". getTotalMemory opens /proc/meminfo through a FileReader and a BufferedReader with an 8192 buffer. It reads only the first line, splits it on whitespace, closes the reader, and divides field 1 by 1024 * 1024f to get GB. It returns "获取失败" on IOException. getAvailMemory fills an ActivityManager.MemoryInfo and passes availMem to Formatter.formatFileSize.

None of this is broken. The problem is readability. The names str1, str2, arrayOfString, localFileReader, localBufferedReader and initial_memory hide their roles, and myMempid is an odd name for a one-element pid array. I plan to use memInfoPath, firstLine, fields, fileReader, bufferedReader, totalMemory and pids. These match what the nearby comments already describe. I'm also replacing Integer.valueOf(...).intValue() with Integer.parseInt. Both parse the same decimal string into the same int and fail the same way on bad input, so parseInt only drops a boxing step. In getAvailMemory I return the formatFileSize result directly, because the memory local adds nothing.

I'm keeping the control flow, exception handling, divisors and format strings as they are. That makes this a pure readability pass with no behavior to review. I'm not restructuring the reader handling or merging the variable declarations into the try block, even though they could be narrower in scope. Keeping the declarations where they are makes the renames easy to check one for one. The same kind of renaming is happening in other classes in the project, such as ToolUtils, FacebookWrapper, AdsMaxInterstitial and BaseJavaWrapper. I'll check each one and every caller separately. Local renames in this class don't leak out, because no method signature here changes.

A test should confirm the outputs are byte-for-byte the same as today. For total memory, a first line of "MemTotal: 3906484 kB" should still give "3.73GB". For process memory, 204800 kB of private dirty memory should still give "200.00MB". An IOException from opening or reading the file should still give "获取失败". Available memory should still match formatFileSize called on the reported availMem.